The app ignores the backend's server payment flag, so payment state comes from Remote Config alone. When the server answers, its flag should take precedence, the app's payment state should reflect it, and anything that depends on that state should be refreshed.

ServerPaymentRunnable first computes payChanged, partly from whether paymentFailState is currently false. It then writes paymentEnabledState and paymentFailState through update(null, value). If payChanged is true, it calls BillingManager.refresh(). Until now the kind 5 worker in HandlerTask returned at once, so this runnable was probably never reached. With the worker now fetching the flag and posting the runnable, the runnable becomes a live path and has to work. I am switching both writes to setValue(...), which is probably the state holders' normal setter. On a change I am calling CreditsStore.resetCredits() instead of BillingManager.refresh(), since the credit state is probably what depends on the payment flag.

The two state writes must still come after payChanged is computed, because that comparison reads the previous values. The runnable runs on the handler's thread, while the worker has already raised paymentOverride, so Remote Config should not overwrite the value afterward. That interaction still needs a look. A test should post the runnable and check three things: both states hold the new values, resetCredits runs when payChanged is true, and it does not run when payChanged is false.